The hashCode in ApiResponse computes the boolean and message contributions through convoluted assign-in-condition expressions that are hard to read. It should be rewritten so the intent is obvious while keeping exactly the same hash values, in line with the similar model classes.

Today hashCode folds in data, then isSuccess, id and message. The boolean contribution is assigned inside an if condition: successHash becomes 1 or 0, and when it is nonzero it is set to 1 again, which does nothing. The message part copies this.message into a local inside the condition, then hashes it when non-null. Both forms hide a simple intent behind side effects in conditions. I will reduce successHash to a plain ternary and test this.message directly, keeping the messageHash default as it is. The same cleanup goes into OperationHour, SlotTimeViewModel and UserReservation so the models read alike.

The results must not change, because hash values may be compared or stored elsewhere. true must still give 1 and false 0, a null message must still contribute messageHash's initial value, and the fold order and multipliers stay fixed. A test should pin the worked example in the comment, where null data, true, id 5 and null message give 1116. It should also check a non-null message and a false isSuccess against the same formula.